Image loading in the app goes through several in-house wrappers, each with its own builder shape and its own loader singleton, and they live under different packages. The day calendar view uses one of these for master/client avatars. We want all avatar and photo loading, this view included, to use Universal Image Loader directly. Avatar behaviour should stay the same: memory cache only, no disk cache.

In DayCalendarView, the item drawing code requests the contact avatar once, guarded by avatarRequested. It builds a DisplayOptions.DisplayOptionsBuilder from app.images by assigning the public fields cacheInMemory = true and cacheOnDisk = false. It then calls that package's ImageLoader.getInstance().displayImage with the URL, new DisplayOptions(builder) and imageCallback, with no target view. Other screens use similar but separately packaged wrappers such as imageloader, imageloading, RemoteImageLoader and PhotoLoader. That duplication is what we are removing. I am not adding yet another facade. I switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and use the library's fluent Builder: cacheInMemory(true), cacheOnDisk(false), then build().

The guard, the TextUtils.isEmpty check on event.contact's avatar URL, and adding the item to pendingImageItems all stay as they are. Some things still need a look. One is whether the library's displayImage(String, DisplayImageOptions, listener) overload fits how imageCallback is typed. If that callback extends SimpleImageLoadingListener from app.listeners, its override names may need to move to the library's, as onImageLoaded became onLoadingComplete elsewhere. A test should check that the placeholder stays when the URL is empty and that a loaded bitmap reaches the item and triggers a redraw.